The dialog classes carry trailing comments that just repeat the asset path already passed to ResourceManager.getPrefixedFileName. FailDialog does this for its menu, restart and shop buttons, and IntroDialog does it for its background and start button. The comments add no information. They double the length of already long lines and make the calls harder to scan. They can also drift out of sync if someone edits the path and forgets the comment. Please remove this noise so the button setup reads cleanly. Runtime behaviour, the assets loaded and the button tags must stay exactly the same.

Today FailDialog builds three CCMenuItemImage buttons: menu, restart and shop. Each one gets an inactive and an active image path, both run through ResourceManager.getPrefixedFileName, plus this and "btnClick". Every one of those path arguments ends with a line comment that copies the string literal word for word, such as "pop_up_menu/sr_pop_up_menu_button_menu_inactive.png". IntroDialog does the same for its fadePanel sprite and for the format string of its start button. The comments carry no extra meaning, and nothing reads them.

The cleanup is to delete those trailing comments and keep the calls exactly as they are. I could swap them for more useful comments or pull the paths into named constants. But constants would add new names and spread the asset paths around. The literal at the call site is already the clearest record of which image is used, so deleting is the smallest fix and the easiest to review. I keep the real explanatory comments untouched. One says the tag carries the DialogStatus value that btnClick reads back. IntroDialog's comments explain the 20% margin scaling and why the same image serves both states of the start button. Those say things the code does not say.

The main thing to watch is that only comment text changes. No literal may be changed by accident, since getPrefixedFileName resolves these names against real asset files and a single wrong character would break loading on the device. The tags for DialogStatusRestart and DialogStatusShop, the positions set with screenSize.width * 0.5f and the height factors, and the btnClick selector string must all stay as they are. The selector string matters because the framework looks up the callback by that name. The path-echo comments probably exist in other dialogs built on BaseDialog as well. That still needs a look, and the same pass should apply there so the style stays consistent.

A test has little to cover beyond compiling the code. A sensible check is that the dialog still builds its three buttons with the same image names and tags, and that pressing each one still reports the matching DialogStatus to btnClick. A quick manual look at the fail and intro dialogs on a device confirms the images still load.